The effects samples singleton builds every property by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, giving each one a hand-picked integer key and a `false` tracking flag. That is a runtime-internal API that no caller is meant to use directly. It can change or vanish on a Compose upgrade, and the magic keys have to be kept unique and fixed by hand. I want the singleton to hold ordinary composable lambdas instead. Every property must still show the same sample as today, with the existing number mapping: lambda2 shows Effects11, and lambda10 shows Effects2.

Today each of the eighteen properties on `ComposableSingletonsEffects` is the result of `composableLambdaInstance(key, false, EffectsN)`. It takes a sample value, which the code passes without calling it, and stores that value behind an explicit group key with tracking off. The file imports the helper from the runtime's internal package only for this. The keys are bare integers with no link to the samples, and the property numbers do not follow the sample numbers. That is why the KDoc notes that lambda2 wraps Effects11 and that Effects2 is lambda10.

The need is to stop using the internal helper. The same pattern appears in other singletons in the project: the icon button singletons, the stop list singleton, the selector singletons, and the `ComposableSingletons$EffectsKt` object. Those get the same treatment, so this file should match them. In each case the fix is to write a plain `@Composable { ... }` lambda and let the Compose compiler handle grouping. The manual keys and the `tracked` flag can then go entirely.

The code suggests a simpler option: assign `EffectsN` to the property directly. I prefer an explicit wrapper, `@Composable { EffectsN() }`. It keeps the KDoc true, since each sample is wrapped once here and every read of the property returns that single stored instance. It also gives each property a plain composable function type, whatever form the sample value takes.

The main edge case is the non-sequential mapping. Each property must invoke exactly the sample its old call passed in, from lambda1 with Effects1 through lambda18 with Effects10, so a typo here would quietly show the wrong sample. Once no call uses `composableLambdaInstance`, its import should go. Anything that relied on the old integer keys, such as tooling or tests keyed on group identity, still needs a look, because those keys are gone.

A test should check three things. Each property renders the sample it rendered before, especially lambda2 and lambda10. Reading a property twice returns the same instance. And the file builds with no reference left to `androidx.compose.runtime.internal`.